The multi-collaborator cell editor bottom sheet no longer builds. The content composable it calls now takes its nav-args parameter under a different name, and the sheet uses Material3 APIs that need an experimental opt-in. I want the sheet compiling again and opening the editor as it did before.

InterfacesMultiCollaboratorCellEditorBottomSheet passes cellUpdateNavArgs to its content composable as interfacesCellUpdateNavArgs. Elsewhere in the project that parameter has been renamed to cellUpdateNavArgs, so this call site fails to compile. I'm only changing the keyword. Keeping the old name through an overload or alias would leave two names for the same thing, and the value passed stays the same. The sheet probably also uses the experimental Material3 bottom sheet API, such as a sheet state or ModalBottomSheet. So I'm adding @OptIn for ExperimentalMaterial3Api on the function itself rather than for the whole module, which keeps the opt-in narrow.

Other callers of the renamed parameter still need a check for the same named-argument break. None of this changes behaviour: onDismissBottomSheet, viewModel and the sentryTag modifier chain stay as they are. A test only needs to confirm that the sheet renders its content with the nav args it was given and that dismissing it calls onDismissBottomSheet.